The network factories, DeviceApiFactory among them, still declare their HTTP client and JSON configuration dependencies with the unclear types O1O1Q and oDoD1. Some sibling factories already declare the client as OkHttpClient. These factories should refer to the real OkHttpClient and Moshi types so the dependency graph is readable and consistent, and so it matches what the module's provide methods take.

Right now DeviceApiFactory keeps a Provider<oDoD1> for config and a Provider<O1O1Q> for source. Its two static provideApi overloads pass those values through to NetworkModule.provideProfileService. The provider overload resolves source, config and resources in that order on every call. The direct overload wraps the module's result in Preconditions.checkNotNull with the fixed "Cannot return null…" message. The names O1O1Q and oDoD1 say nothing. They are in fact the HTTP client and the JSON serializer, and ProvideServiceFactory and ProvideNetworkFactory already use OkHttpClient for the client. So the inconsistency is only in the declared types.

I retype in place: O1O1Q becomes OkHttpClient and oDoD1 becomes Moshi, in the imports, the fields and both overloads. I keep the field names, parameter order and call order as they are, so behaviour does not change. A wrapper or alias would only hide the names again. The same edit applies to LibraryApiFactory, PushSettingsApiFactory, SettingsApiFactory and the two Provide*Factory classes. NetworkModule's provide methods probably need matching signatures, and any remaining users of the old types still need a look. A test should check that provideApi with real OkHttpClient and Moshi instances returns the module's value, and that a null from the module still throws NullPointerException with the same message.